The auto-provider classes that supply executors to the dependency injector are full of casts that do nothing. Examples are casting the Looper returned by Looper_ForNonUiThreadMethodAutoProvider.getInstance to Looper, and casting the result of injector.getInstance(SingletonScope.class) to SingletonScope. These casts make long, generated-looking call lines harder to read and review. They can also hide real type mismatches behind noise. The wanted outcome is that these providers read cleanly without the casts and behave exactly as they do now.

In this provider, createForNonUiThreadScheduledExecutorService and buildForNonUiThreadScheduledExecutorService pass (Looper) Looper_ForNonUiThreadMethodAutoProvider.getInstance(...) into ExecutorsModule.provideNonUiThreadScheduledExecutorService. The singleton path in getForNonUiThreadScheduledExecutorService wraps injector.getInstance(SingletonScope.class) in a (SingletonScope) cast before calling enterScope. My understanding is that getInstance(Class<T>) is generic, so it already returns SingletonScope. The Looper auto-provider's getInstance probably returns Looper as well, which makes both casts redundant. I still need to check the declared return type of Looper_ForNonUiThreadMethodAutoProvider.getInstance before removing that cast. If it returns Object, removing it breaks compilation.

I'm only removing the casts and leaving everything else alone. The scope handling with enterSingletonScope and savedState stays as it is, and so do the arguments and their order. The sibling providers get the same cleanup. The UI-thread wakeup provider drops its cast on getOnDemandAssistedProviderForStaticDi. The image executors drop their cast on ConstrainedExecutorsStatusController.getInstance. In those image executors I'm keeping the (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance. That one probably does real work: it narrows a concrete type to the interface the module expects, or it picks an overload. So I'm not removing casts blindly. Each one goes only when the expression already has the target type.

Since this only affects compile-time typing, the main check is that the project still compiles with no new warnings. A test should also confirm two things. First, getForNonUiThreadScheduledExecutorService returns the same singleton instance on repeated calls. Second, the executor it returns is backed by the non-UI Looper, so nothing in the resolution path has changed.